The clone and equals methods in IntlDecimalFormatSymbols are harder to read than they need to be. The clone result and the object being compared are both held in a local named "self", although neither of them is this object. equals also tests for null just before an instanceof check, which already rejects null. I want both methods tidied so they read plainly, with no change in behaviour.

At present clone calls super.clone() and stores the copy in a local called self. It then gives that copy its own clone of symbols_ and returns it. equals does the same with its cast argument, naming it self before comparing symbols_ with it. The name suggests the receiver, but the value is always the other object, which invites misreading in exactly the place where sharing of symbols_ matters. I'll rename the local to other in both methods and leave the deep copy of symbols_ as it is. I'll also drop the o == null test, since instanceof is false for null and a null argument still returns false.

This matches the same tidy-up in IntlDecimalFormat and IntlNumberFormat. Those classes lose their redundant null checks and casts, so keeping this file consistent with them makes sense. Nothing outside the class depends on a local variable's name. A test should pin down three things. equals(null) returns false. Two wrappers with equal symbols are equal and have equal hashCode. Changing a setter on a clone leaves the original unchanged.